Network calls in the pay and login screens go through a helper class named HttpUtils_2. The suffix makes it unclear which HTTP helper is canonical. Every caller should use the single HttpUtils helper so request handling has one consistent entry point.

In SelfPayActivity, startOrder sends the trade order through HttpUtils_2.request. It passes a VCardVolleyRequest built with HttpUtils_2.GET_TRADE_USER and the commiting_order message. The same helper is also used statically in CommitBillFragment, SelfPayChildActivity, PayWithThirdParty, LoginActivity, PayPasswordFragment and GesturePasswordFragment, and as an instance, through performRequest, in CommitBillFragment. The goal is to move all of them to HttpUtils. I want one helper name across the codebase rather than a parallel numbered copy.

Here the work is swapping the import and both references, the request call and the GET_TRADE_USER constant. The anonymous request body stays as it is. HttpUtils therefore has to offer a static request, the constructor plus performRequest, and GET_TRADE_USER. I still need to confirm that it does, and that the behavior matches what HttpUtils_2 did, especially the session-cookie handling the login and register callers rely on. A build catches any leftover reference. A check should confirm that an order still posts to the same endpoint and opens the pay flow.